The generated XMLBeans binding classes for the Amazon Product Advertising API (AWSECommerceService) are bound to the 2011-08-01 schema namespace. The documents we work with use the 2010-12-01 namespace. Because the accessors match child elements by fully qualified name, parsing those documents through the Collections bindings silently fails. Getters come back empty or null, and setters write elements that the service does not recognise. The bindings should read and write elements in the 2010-12-01 namespace throughout, across all the generated types, so that Collections and its nested summary, parent and item data round-trip correctly again.

Right now CollectionsDocumentImpl and each of its nested implementations hold private static QName constants, and every one of them uses the namespace URI for 2011-08-01. That covers CollectionsImpl, CollectionImpl, CollectionSummaryImpl, CollectionParentImpl and CollectionItemImpl. The covered elements are Collections and Collection, then CollectionSummary, CollectionParent and CollectionItem, then the four price elements (LowestListPrice, HighestListPrice, LowestSalePrice, HighestSalePrice), and ASIN and Title, which appear twice. The accessors look children up by these QNames. The code comments already say as much: lookup is by QName rather than by the `$n` suffix numbers. The result is that an element named Collection in the 2010-12-01 namespace simply does not match. Nothing throws. The store just acts as if the element is missing.

So the cause is a mismatch between the namespace baked into the bindings and the namespace of the documents we need to handle. It is not a logic bug in the accessors. The fix is to make every QName constant in this class use the 2010-12-01 URI. I will also update the Javadoc headers that read "An XML Collections(@…)" and the similar ones, so the documented namespace agrees with the code. A stale comment here would mislead anyone reading the class.

I considered pulling the namespace string out into one shared constant so that a future version bump touches a single spot. I think that is the wrong move here. These classes follow the generator's pattern of one QName literal per element. Other impl classes in the package do the same, for example AudienceRatingDocumentImpl, CartClearRequestImpl, BrowseNodesDocumentImpl and RelatedItemDocumentImpl. Keeping the same form keeps the classes consistent with one another and makes the literals easy to find by searching. I also rejected accepting both namespaces. The XMLBeans accessors take a single QName, so matching either URI would mean rewriting every accessor. It would also blur which schema version the types claim to represent.

The edge case that matters is partial conversion. CollectionParentImpl and CollectionItemImpl each declare their own ASIN$0 and TITLE$2. If one is updated and the other missed, only half of the collection data would resolve. The same risk holds across files. The other binding classes in the package carry the same URI, and a Collections element that holds types from a still-old class would break at that boundary. Every generated impl in the package needs the same replacement. I also need to check the interface classes, the schema type system resources and any .xsb or namespace-mapping data that the loader uses to resolve document types. Those probably embed the namespace too, and if they still point at 2011-08-01 the document factory may not recognise the root element. After the edit, a project-wide search for "2011-08-01" should come back empty.

No behaviour changes beyond namespace matching. The element local names, the accessor methods and the serialVersionUID stay as they are.

For tests, I want to parse a small Collections document in the 2010-12-01 namespace. It should have one Collection containing a CollectionSummary with prices, a CollectionParent and a CollectionItem, each with an ASIN and a Title. The test should assert that every getter returns the expected values and the counts are correct. A second test should build the same structure through the setters and the addNew methods, serialize it, and check that every element comes out in the 2010-12-01 namespace. Finally, a document in the old namespace should produce empty results, which confirms the binding now targets exactly one version.